The activity label view that swaps two labels on a timer uses a project-local timer observable, a local main-thread scheduler and a local Disposable type. The same wrappers have been copied under several package names across modules. We want this view to use standard RxJava types directly, in line with the other views and dialogs being moved at the same time. The 5-second and 9-second swap loop must behave exactly as it does now.

CMActivityLabelLayout runs a two-stage loop. After label2 starts its rank text animation, a 5-second timer fires, label2 slides out and label1 slides in. Then label1 stays for 9 seconds before label2 comes back, and the loop repeats until stopSwitchViewAnimator. Both timers come from TimerObservable.timer, subscribe on IoScheduler.io and observe on the main thread. They are held in switchAnimator1 and switchAnimator2, which are typed with app.disposable.Disposable. The problem is that these are local lookalikes of the RxJava API. The same kind of TimerObservable shows up under reactive, observables, rxcore, d9 and stream in other classes, so the code is hard to follow and easy to mix up.

I am replacing the imports with io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and calling Observable.timer directly. The signatures match, so the call chains keep their shape. The swap keeps its delays, the observeOn main-thread hop for the view animations, and the lambda bodies. I am leaving IoScheduler.io alone because it is a separate concern. The Disposable swap matters: the fields must now accept what the RxJava subscribe returns. Any code that disposes those fields, probably in stopSwitchViewAnimator, still needs a check that it compiles against the new type. A test should confirm that the label2→label1 swap happens after 5 seconds, that the return happens after 9 more, and that stopping disposes both timers so no callback touches the views afterward.